In DeleteBuilder.where, the local array that holds the converted argument strings is named `_args`. That underscore-prefixed name goes against normal Java naming, and it says little about what the array holds. The same kind of cleanup is being done across the project, with unclear parameter and local names replaced by descriptive ones. Behaviour must stay exactly as it is: the same conversions, the same exceptions, and the same null handling.

Right now `where` stores the clause and builds a String array from the varargs. A null varargs array leaves it null. A null element stays null. Double, Float, Integer, Long, Short and String go through String.valueOf, booleans through BoolCodec.encode, and Date becomes its getTime value. Any other type throws, and SqliteUtil.rethrow passes that on unchecked. The result ends up in `whereArgs`. The only problem is the local's name, `_args`. I'll call it `stringArgs`, because what sets it apart from `args` is that it holds the converted strings. I considered writing straight into `this.whereArgs` and dropping the local. I'm not doing that: `whereArgs` would be left half-filled if a conversion throws partway, and today it is only assigned after the loop succeeds. Keeping the local keeps that guarantee.

This is a pure rename, so every use inside the method changes: the declaration, the allocation, the loop bound, each branch's assignment, and the final assignment to `whereArgs`. The null-args path, the type checks, and the rethrow stay untouched. The rename is internal, so no callers need to change. A test should confirm that mixed arguments (null, Integer, Boolean, Date) produce the same `whereArgs` as before. It should also check that an unsupported type such as Character still throws, and that passing a null array leaves `whereArgs` null.